The image offer wall base class and its grid and list subclasses are hard to read. The adapter hooks have names like getView2, getCount2, getViewTypeCount2 and getItemViewType2, which say nothing about their purpose. The view holder's RatingView field is called actionButton even though it holds a star rating. A few spots also use throwaway locals for no reason. The wanted outcome is that these hooks and fields describe what they do, so that subclass authors can tell at a glance what to override. Behaviour must stay exactly the same.

AbsImageOfferWallActivity holds an anonymous adapter whose getView, getCount, getViewTypeCount and getItemViewType simply call getView2, getCount2, getViewTypeCount2 and getItemViewType2. The first of these is abstract, and the other three default to the size of imageAds, 1 and 0. The "2" suffix was probably added only to avoid clashing with the adapter's own method names. It tells a reader nothing. I'll rename the hooks to getItemView, getItemCount, getItemViewTypeCount and getItemViewTypeAt. Each keeps the "item" framing, still avoids a clash with the adapter methods, and reads as what a subclass supplies. The ViewHolder field actionButton is typed RatingView and every subclass uses it to show a rating, so I'll call it ratingView.

These are renames of protected and public members, so every subclass must change with them. GridOfferWallActivity and ListOfferWallActivity override getView2 and touch holder.actionButton. Both need their overrides and field uses updated, or they will fail to compile. If they kept the old method name alongside @Override, the compiler would reject it. Any subclass I don't control would break too. I should search the whole project for getView2, getCount2, getViewTypeCount2, getItemViewType2 and actionButton before finishing. While I'm in those files, I'll rename some opaque locals. In the grid these are rtv, ll and llp, and in the list they are m and expainImageWidth. I'll also replace the literal -1 layout sizes with MATCH_PARENT, and ColorDrawable(0) with Color.TRANSPARENT; both pairs have the same value. The list's recycleImages helper only draws a divider bitmap, so createDivider is the honest name for it. The cast on getImageAds().get(position) in the grid looks redundant, which suggests the list is typed ImageAd. I should confirm that the getter's return type allows dropping the cast.

In the base class there are two small simplifications. The ImageAdSingleton local is used once and can be inlined. getRetryDelay stores 500.0F and the scalb result in temporaries, which can collapse into one return of the same expression. I'll narrow the itemIndexMap comment to just say the field is unused, and leave the field itself alone.

Nothing here should change runtime behaviour. The retry delay is the same scalb computation on the same base. The adapter calls the same logic under new names, and the layout constants keep their values. For tests, I want the delay for retry counts 0, 1 and 2 pinned to 500, 1000 and 2000. I also want the adapter's count, view type count and view type at a position to match the defaults, and a grid and list offer wall to render with ratings showing the ad's rating, or 4.5 when it is not positive.